When an event earns gold coins, the teacher gets no feedback, because `GoldCoinUtils.showCoinToast` does nothing. Teachers should briefly see the coins they earned, shown as the coin image for that reward, in the middle of the screen. That way the reward is noticed.

Today `showCoinToast(Context, CoinType)` has an empty body, so every caller that means to celebrate a reward shows nothing. `CoinType.value()` probably gives a drawable resource id for the coin picture of each reward. I want that picture shown, not a text message. So I build an `ImageView` from the context, set its image from `cointype.value()`, and put it in a custom-view `Toast`. The toast uses `Gravity.CENTER` with zero offsets and `LENGTH_SHORT`. A toast suits this better than a dialog because it needs no dismissal and does not interrupt whatever screen the event came from.

`Toast.setView` is deprecated on newer platforms. It may be restricted there for toasts posted from the background, so that case is worth a look. Tests (probably Robolectric) should pin down that a toast is shown when coins are awarded. They should also check that its view is an `ImageView` carrying the resource for the given `CoinType`.